The live score fragment (HomeActivity2) cannot be read or maintained. Its socket, JSON, image, network and ad calls go through short, unclear names instead of the libraries' public APIs. Its lifecycle overrides set a flag instead of calling through to the base class. I want the fragment written against the public socket.io client, Gson, Glide, Retrofit, AdMob and AndroidX Fragment APIs, using the normal lifecycle methods. Behaviour must stay the same: push scores when the socket works, one-second polling as a fallback, and banners and ads as now. That lets us debug and extend it alongside the sibling fragments being brought to the same form.

Right now the fragment holds its socket in a field typed with an unclear name. It registers listeners through single-letter methods whose callback is `a(Object...)` and checks connection state by reading a field `c`. It parses JSON with an opaque object's `a` method and loads images through chains of `a`/`b` calls. The lifecycle hooks `C()`, `D()`, `F()` and `y()` each set `F = true` and never call the superclass. Nobody can tell from the code which socket method connects, which emits, which subscribes and which unsubscribes. The base Fragment probably also treats those missing super calls as an error at runtime.

The cause is that none of this file speaks the libraries' own vocabulary. So I am mapping each call to its real public counterpart and not wrapping the opaque names in helpers. The surrounding code already makes the mapping clear. `socket.b(event, listener)` registers, so it becomes `on`. `socket.a(event, data)` right after connecting emits, so it becomes `emit`. The same `a(event, listener)` in the destroy hook detaches, so it becomes `off`. The bare `b()` connects, and the `c` field becomes `connected()`. Listeners become `Emitter.Listener.call`. Gson parsing becomes `fromJson`. `g()` becomes `getActivity()`. The Glide chains become `placeholder`/`centerCrop`/`error` options applied with `load(...).into(...)`. The footer image keeps its memory-cache skip and uses `DiskCacheStrategy.ALL`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

The lifecycle hooks become `onPause`, `onResume`, `onStop` and `onDestroy`, each calling super in place of the flag assignment, and `a` becomes `onCreateView`. I am keeping the existing order of work around those calls. `onPause` still cancels the poller and shuts down speech before super. `onResume` still builds the TextToSpeech before super. `onStop` calls super first and then stops the poller. `onDestroy` calls super and then detaches `broadcastScoreListener`. That last step depends on passing the same listener instance that was registered, and since these are fields, that holds.

The Retrofit callback becomes `enqueue` with `onResponse`/`onFailure`. The status check becomes `code() == 200` and the body is read with `body().get(0)`. The service method is now called `getLiveLineMatch`, and the interface probably needs that name. I still need to check the API interface declares it with an `ArrayList<LiveJsonData>` return. The interstitial maps to `setAdUnitId`, `loadAd`, and an `AdListener`. That listener does nothing on close, reloads on `onAdFailedToLoad`, and shows on `onAdLoaded`. The banner uses `AdRequest.Builder().build()` with `adView.loadAd`. The sibling fragments, such as MatchesFragment and UpcomingFragment, are getting the same treatment. BaseFragment's helpers like `buildApi`, `startRefreshing(swipeRefresh)` and `isNetworkAvailable` stay as they are.

There are edge cases I must not disturb. `startRefreshing()` stays synchronized and starts at most one poller. Its tick skips while `getActivity()` is null. The connection-established listener still falls back to polling when `args[0]` is a String or when subscribing throws. Null `MatchDetail` and null raw JSON strings still return early. Banner loads still happen only when the banner value differs from `teamAImageUrl`/`teamBImageUrl`. The doc comments mention `g()` and the socket's `c` flag, so they need updating to match.

A test should pin several things. `connectSocket` on a disconnected socket calls connect, emits `CONNECTION_REQUEST`, and registers the five lifecycle events. On a connected socket it only subscribes to `broadcastScore`. `onDestroy` calls `off` with the same listener instance. Each lifecycle override reaches super without throwing. Pause and stop leave `refreshExecutor` null, so a later `startRefreshing` creates a new poller.